The import/export code reaches the pages of the B module through fields named p0, p1, p2, p31, p32 and p42. Nothing in those names says which page is which. The only way to tell is to match the numeric view code in boss.anzeige against the field's digits. That makes the dispatch in the import/export dialogs and the number-entry dialog hard to read, and easy to get wrong when someone edits it. Each page should be reachable under a name that says what the page is for. Behaviour must stay exactly as it is: same targets, same arguments, same export-only and import cases.

Importeur's dispatch branches on boss.anzeige. For 102, 131, 142, 100 and 101 it calls either exportiere or importiere on the matching BModul page, depending on export. For 132 it only exports. Every call passes false as the first argument, true for the third, and the full range from 0 to Tr.yl - 1 and 0 to Tr.xl - 1, plus AW. The targets are p2, p31, p32, p42, p0 and p1. Their digits line up with the view codes, and that is the only hint to what each one holds. A reader has to know the B module well to see that 102 is the disposition page or that 142 is the page with varying demand.

I want to give the fields descriptive names on BPanel and update every caller: dispositionPanel for p2, forecastPanel for p31, seasonalPanel for p32, varyingDemandPanel for p42, abcPanel for p0 and totalRequirementsPanel for p1. The code itself hints at a bigger option. These branches could become a lookup from view code to a shared import/export interface. I am not doing that here. It would change dispatch structure and the 132 export-only rule at the same time as the naming, and a mistake there would be harder to spot. A straight rename keeps every branch, condition and argument list untouched. Only the field being dereferenced changes.

The edge cases are about keeping behaviour the same rather than new logic. View 132 must still have no import branch. The later branches starting at 201 go to PModul and keep their names in this file. Arguments must stay byte-for-byte identical, including the AW parameter and the full-range bounds built from Tr.

The rename touches more than this file. The field declarations in BPanel need it, and so does any code inside BPanel that refers to its own pages. ImExFrage has the same dispatch with true as the first argument and user-chosen ranges. Zahleneingabe reaches into varyingDemandPanel.tp, forecastPanel.tp and anzdat/mem, dispositionPanel.PerTab and seasonalPanel.Tabelle to position its dialog. Alongside this, the simplex table behind PModul.pn1 becomes tableView and gets clearer member names: selectedX, selectedY, colWidth and rowHeight. Zahleneingabe's placement code has to follow those too. Since all of these are direct field accesses, the compiler should flag any caller I miss. I still need to search for any remaining references to the old names, probably in Toolbox's menu handling as well.

A test should pin down the routing. For each of the view codes 100, 101, 102, 131, 132 and 142, triggering export, and import where it exists, should reach the same page object as before with the same arguments. View 132 should still do nothing on import. A successful build across the whole project is the first check. A manual round trip of export then import on each B page confirms nothing was cross-wired.